The volume control dialog, with its four sliders for music, alarm, notification and ring volume, is out of step with its dialog base class, which now builds the dialog in the standard onCreateDialog step. The dialog still overrides a differently named hook and calls that name on its parent, so its slider layout may never be built or attached. Its minimum-volume lookups also go through small wrapper helpers and an unclear call for music. The dialog should build through the standard hook and read each stream's minimum volume plainly, with the slider behaviour unchanged.

Right now VolumeControlDialog overrides createDialog, inflates dialog_main_volume_control, sets up the music, alarm, notification and ring sliders, and returns super.createDialog. The base class documents itself around onCreateDialog: its fields must be set "before onCreateDialog runs", and its setPositiveEnabled notes apply to the next onCreateDialog. So the subclass's hook no longer lines up with how the parent builds the AlertDialog. The fix is to rename the override to onCreateDialog and call super.onCreateDialog at the end, so the contentView set here is in place when the parent builds the dialog. The comment that audioManager is set in onCreate still holds, so the order stays the same.

For the slider ranges, each slider already branches on Build.VERSION.SDK_INT at or above P. In that branch the alarm, notification and ring sliders call AlarmVolumeCompat, NotificationVolumeCompat and RingVolumeCompat, and music calls android.support.v4.media.session.c_2.b, whose meaning is unclear. The SDK check already guards the API-28 call, so a wrapper adds nothing. I can call audioManager.getStreamMinVolume with the stream constant for each: STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION, and STREAM_VOICE_CALL for the ring slider. STREAM_VOICE_CALL matches the stream the ring slider already reads its current value from. After that the three volume imports are unused and go. Whether those helper classes have other callers still needs a look before anyone deletes them. Below P the sliders keep starting at 0.

I am keeping the per-slider SDK branches rather than folding them into one shared helper. Each block builds its own slider inline, and merging them would touch the listener wiring for no gain. I am also not adding a compat layer of my own, because the platform call is direct once the guard is there.

Other parts of the project change at the same time. The base class moves to MaterialAlertDialogBuilder, reads getDialog() in setPositiveEnabled, and gains setNegativeButton. A callback class imports VolumeControlDialog and its DismissListener. None of that should need edits in this file beyond the hook rename, but it should still compile against the updated base.

A test should check that showing the dialog produces an AlertDialog whose content holds the four sliders. On P and above, each slider's valueFrom should equal getStreamMinVolume for its stream, with the ring slider using STREAM_VOICE_CALL. Below P, valueFrom should be 0. Moving a slider should still write its stream through the existing listener.